The purchased-cycling screen reuses the item type built for the cycling-rule list. Because of this, its rows are tied to another screen's view model. Bought cards need their own row type, with their own binding and click handling. A tap on one should still select its rule so the user can buy it again.

Today PurchasedCyclingViewModel.getItemPosition takes a CyclingRuleItemViewModel, a row type that belongs to the rule list, not to purchased cards. getItemPosition looks the item up in items with indexOf. As side effects it shows the bottom bar, sets the label and stores the rule id. A row whose tap reports itself should be an ItemViewModel of PurchasedCyclingViewModel, and its type should match what items holds. So I am giving purchased cards their own PurchasedCyclingItemViewModel. It holds the CyclingEntity.ItemsBean, and its itemClick calls getItemPosition on itself. I am narrowing the method's parameter to that type and dropping the old import. The alternative is to keep the shared rule row and cast inside the click, but that couples the two screens.

Other places need a look as well. The items list and its ItemBinding probably have to declare the new type, and the layout binding variable has to point at it. Any place that builds rows from the purchased list must build the new type. A test should check that tapping a row returns its index in items and makes the bottom bar visible. It should also check that an item not in the list returns -1.